On the income screen, if I pick the 金币明细 (gold) ledger, go off to withdraw, and come back, the list switches back to the money ledger, even though the gold tab still looks selected. The ledger I chose should still be listed when I return.

When the summary request comes back, the success branch refreshes the header texts and then always calls showImcome("1"), which loads the money ledger. That is correct on first entry. But this refresh probably also runs when the screen comes back to the foreground, for example after withdrawal. In that case it overwrites whatever the user had chosen with tab 1. The ledger type is only ever passed as a parameter to showImcome and never stored, so nothing remembers the choice.

I'll add a status field on the activity that defaults to "1", so the first load behaves as it does now. showImcome will write its argument into that field, so tab clicks record the choice without touching each click handler. The summary callback will then pass status instead of the literal. A test should pick gold, leave, restart the activity, wait for a new adapter, and check that the first row is still the gold entry, "+10", rather than empty money data.